The plan confirmation dialog actions still compile against the old analytics, navigation and view-model APIs. Those APIs have since been renamed or moved: the plan source and plan type, the confirm/cancel action values, event tracking, and view-model event dispatch. The dialog's confirm and cancel actions should build and behave as before, sending the same analytics and confirming or dismissing the plan change, on the current APIs.

ConfirmDialogAction first calls analyticsTracker.trackEvent with a PlanConfirmationActionClickEvent carrying the selected plan, the source and PlanConfirmationActionClickEvent.Action.START. It then calls viewModel.send(PlanEvent.ConfirmPlanChanges(selectedPlan)). CancelDialogAction sends the same event with Action.CANCEL, and after tracking it pops the back stack. The plan source now lives at app.analytics.plan.PlanScreenSource and the plan type at app.navigation.PlanType. The action values appear to be a standalone SubscriptionAction, tracking goes through a track extension in app.ui6, and the view model takes events through handleEvent. I import the new types under the old local names, PlanSelectionSource and ZenveTec, as aliases. That keeps the constructor signatures unchanged, and a sibling file in this package gets the same aliasing. The other approach is renaming every use, which touches more lines for no change in behaviour. A full rename can come later.

Order has to stay the same. In both actions tracking happens first. On confirm the event is sent even if confirmation later fails. On cancel the pop comes after tracking, so the event still carries this plan and source. A test should check that confirm tracks SubscriptionAction.START with the given plan and source before handleEvent receives ConfirmPlanChanges. It should also check that cancel tracks SubscriptionAction.CANCEL before navigation.